Downloading a message attachment can start twice for the same file. If a second download request for a file comes in while the first is still fetching its download URL, both requests go through. The result is duplicate URL requests and duplicate downloads. We want at most one download per remote file id in flight, even when calls overlap.

Today `downloadFileForMessagePart` checks `transfers.containsKey(fileId)` and only stores the `TransferValue` after the suspending work. That work is the cache-context block that marks the part DOWNLOADING, then `api.getFileDownloadUrl`. A second call that arrives during those suspensions finds no entry, passes the check and requests a URL again. Both calls then reach `fileTransferManager.registerDownload`. The guard only covers calls made after the URL comes back. The fix is to claim the fileId up front with `putIfAbsent` and return if it was already taken. Moving the plain assignment up would still leave a check-then-act gap. `putIfAbsent` is atomic only if `transfers` is a concurrent map, which I still need to confirm.

Claiming early has a cost. If the state update or the URL request throws, the entry now exists when the catch block runs, whereas before it did not. I need to check that the error path removes it, or a failed download can never be retried. The other `Synchronizer.downloadFile` has the same race, with `fileTransferMap`, and gets the same treatment. A test should start two overlapping calls for one fileId while `getFileDownloadUrl` is suspended. It should assert a single URL request and a single registration.